Rewarded video ad units accept a show request before any ad has been loaded, and again after the shown ad has already closed. Such a show should be refused with NOT_LOADED_YET, so callers know to load first. An ad that has been watched should count as used up.

Right now show in RewardAdvertUnit only rejects a call when isShowing is set. Otherwise it sets isShowing and goes on to play the ad. Nothing checks whether a load has actually delivered an ad. So a show before any load goes ahead with no ad behind it. A show after onAdClose tries to replay an ad that is already spent. The unit already has a ready flag, and that is the right thing to gate on. I'll add a check right after the duplicate-showing check that fails with "advert not loaded yet." and NOT_LOADED_YET. In onAdClose I'll clear ready next to setShowing(false), so the next show needs a fresh load. That also makes isAdUnitReady report false after the ad is watched.

The duplicate-showing check stays first, because while an ad is playing ready is still true. The Kotlin reward unit and both fullscreen units need the same guard and the same reset, so the behaviour stays consistent across them. A test should run each video type through this sequence. A show before any load fails with NOT_LOADED_YET. A load followed by a show succeeds. After that, isAdUnitReady reports false, and a further show fails with NOT_LOADED_YET again.